Calling AdCoCoManager.getAdCoCoBuilder with a mark that has no registered builder crashes with a NullPointerException. It should return null instead, so callers can check for a missing builder rather than having the app crash when an ad mark is unknown or unregistered.

Today getAdCoCoBuilder looks the mark up in AdCoCoFactory.adCoCoBuilderMap and immediately calls builder.getAdPosID() to query nativeIdStatu. When the mark isn't in the map, builder is null, and that call throws a NullPointerException. The surrounding try only catches JSONException, the case where a position is missing from nativeIdStatu, so the NPE escapes to the caller. The intended fallback behaviour stays as it is: a position marked false triggers failCall() and returns builder "215", and a missing position keeps the requested builder.

The smallest fix is to guard the status check with a null test on builder. Then an unknown mark falls through and returns the null the map gave back. I'd rather not catch NullPointerException broadly or route unknown marks to "215", because that would hide misconfiguration behind a valid-looking builder. The Javadoc should say that an unknown mark returns null. A test should call getAdCoCoBuilder with an unregistered mark and assert null. It should also still check that a false position yields "215" and that a removed position keeps the original builder.